The facility-selection view model is built on a placeholder base class and a placeholder state type instead of the real AndroidX lifecycle ViewModel and Compose runtime MutableState. Because of this it cannot be used as a normal ViewModel, and its state cannot be observed by Compose. It should use the standard framework types, while keeping its three independent, null-initialised selections unchanged.

FacilitySelectedViewModel currently extends BaseViewModel and keeps its three selections, facilityState, sectionsSubmenuViewFacilityState and sectionsSubmenuNavigationViewFacilityState, in MutableState2 fields. Each is created with MutableStateFactory.mutableStateOf(null). These placeholder types keep it out of the androidx.lifecycle ViewModel machinery, so providers and injection bindings that expect a ViewModel do not accept it. The same migration is under way in sibling classes: AssociatedAccountSelectedViewModel, the Hilt binds module that now returns ViewModel, and composables moving to Composer and MutableState. The simplest consistent fix is to change the superclass to ViewModel and the field types to androidx.compose.runtime.MutableState.

I am leaving the factory call alone. It still returns a value assigned to these fields, and the setValue calls in setFacility and the other setters keep the same shape. There is no behavioural change: all three states still start as null and are updated independently. Other callers of BaseViewModel or MutableState2 probably need the same swap, and that still needs a look. A test should check that each getter starts as null and that updating one selection leaves the other two unchanged.